The live room's background-music bottom sheet no longer builds. The shared support module it relied on is gone, taking with it the click guard, the seek-bar listener types, the local music storage, the key index store, the path check and the volume popup. The dialog also still calls the old dialog, recycler and seek-bar APIs. I want it to build against the app's current libraries and behave exactly as before. It should open at the bottom, list downloaded tracks with load-more and an empty message, ignore rapid repeated taps, and set the player volume from the seek bar.

Right now LiveMusicListDialog imports ClickGuard from widget.click and pulls MusicStorage, MusicVolumePopup, KeyIndexStore, isValidPath, SeekChangeEvent and SeekChangeListener from shared.support.core packages. None of those resolve any more. The rest of the code base is moving its click debouncing to app.gesture.ClickThrottle, and the seek listener types now live in app.seek.config as TickProgressInfo and TickSeekListener. The local download registry, KeyIndexStore and the isValidPath extension now sit in this dialog's own package, com.prilanor.android.module.micchat.music.list, so they need no import. MusicVolumePopup probably lives here now as well, since its import also goes away.

I have two ways to do this. I could rename every use inside the dialog to the new types, or I could import them under the old names with aliases. I go with aliases: ClickThrottle as ClickGuard, TickProgressInfo as SeekChangeEvent, TickSeekListener as SeekChangeListener. That keeps the field types and the signatures readable, keeps the existing comment about ClickGuard accurate, and fits how VideoCommentDialog already imports ClickThrottle as ClickGuard. The aliases only cover names, though. The member APIs differ, so I still have to adapt the call sites. The debounce check becomes mMotionFilter.checkInterval() in place of isAllowed. The listener overrides become onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the volume value comes from progress in place of seekPercent.

The other renames follow the current widget APIs. The dialog base now takes setGravity(Gravity.BOTTOM). The adapter is set on rvMusic.originView, not on the refresh wrapper. The empty flag on RecyclerViewWrapper is now set through setEmptyVisible(mAdapter.isEmpty) where it used to be assigned as a property. setLoadMoreEnable and setEmptyView keep their names. I also drop private from popupMusicVolume. Something outside the dialog probably needs to reach the popup now, likely the popup wiring in this package, and I should confirm which caller that is.

Behaviour has to stay the same, and a few details are easy to get wrong. A null progress event must still leave the volume untouched, so the seekParams?.let guard stays. I need to check that progress on the new event is on the same scale as the old seekPercent and as what setMusicVolume expects. If it were raw ticks, the volume would jump. The debounce must still return false for a tap that lands inside the interval, so tapping the selected track cannot toggle pause and play twice. The empty state should still reflect the adapter when the view is first set up.

A test should pin down three things. A progress change calls musicPlayer.setMusicVolume with the event's progress, and a null event makes no call. Two taps in quick succession on the selected track change the play state only once. With an empty adapter the empty view is visible, and once items exist it is hidden. It is also worth checking that the downloaded-track list still reads from the live_music_local_download store, so tracks saved before the move still appear.